The selectable pet grid misbehaves in several ways. A pet with no media leaves its row half-bound, with no name or working checkbox, instead of showing the placeholder image. Checkbox ticks appear on the wrong rows as views scroll and get reused. In story or multi-select mode, unticking a pet does not actually deselect it, and it gets re-ticked on the next refresh. Long-pressing to delete can also fire a normal click when the finger lifts. Rows should always bind fully, show the true selection state, honour unticks, and treat a long press as only a long press.

Right now onBindViewHolder for a WallOfPawsHolder reads the first entry of singleItem.getMediaInfo() straight away. When that list is empty, get(0) throws. The surrounding catch swallows the error, so the name, the visibility of desc, the checkbox and all the listeners are never set for that row. A recycled view then keeps whatever the previous item left there. I want a null mediaInfo when the list is empty, and I want to pass a null path to Picasso. As I understand Picasso, a null path just shows the placeholder, which here is default_loader. The rest of the binding then runs as normal.

The checkbox is only ever set to true during binding, either when an id from selected matches or when the user clicks it. Nothing resets it to false, so a recycled holder carries over the tick from another item. I will set it from selectedItems.get(i, false) early in each bind, so every row reflects its own state before the story-specific code runs.

Inside the loop that pre-checks ids from selected, the code calls toggleSelection(i, true). That runs during binding, and toggleSelection probably does more than record the entry, so it still needs a look. Calling it from bind is risky if it notifies the adapter or changes other state. What the loop needs is to mark the position selected, so I will write selectedItems.put(i, true) directly.

In the checkbox click handler, unchecking currently only sets selectedPosition to -1. The entry stays in selectedItems, and the id stays in selected. Since the click ends with notifyDataSetChanged(), the rebind finds the id in selected and ticks the box again. So in fromStory or canCheckedMore mode I will delete the adapter position from selectedItems and remove the item's id from selected. One edge case here: getId() is probably an int, so selected.remove(int) would remove by index and could delete the wrong entry or throw. Boxing with Integer.valueOf forces removal by value. selected may also be null, so it needs a guard. I am leaving single-select mode alone, because the old comment describes unchecking there as only clearing selectedPosition.

In the delete long-press listener, returning false leaves the event unconsumed, so a click may still follow. By then delete has been handed the id and adapter position, and the subclass may already have called removeAt. Returning true ends that.

A test should check four things. An item with an empty media list still binds its title and checkbox. A recycled row with nothing selected shows an unchecked box. Unchecking in story mode removes the id from selected and survives a rebind. A long press on delete triggers no click.